On the course viewing screen, the course dropdown and the course list are both emptied as soon as a reload starts and then filled from a background thread while the spinner and list adapter may still be holding and reading them. This can give crashes or flicker, with stale, half-filled or duplicated entries when the child or course is switched quickly or a reload overlaps another. Both the dropdown and the list should change in one step on the UI thread once the request finishes, and keep their current contents until then.

Right now `getSpinnerData` clears `courseNameList` on the UI thread and then starts `GetCourseClassDataList`. Its `doInBackground` adds each parsed map straight into `courseNameList` and judges success by `courseNameList.size() > 0`. `loadCourseDataList` follows the same pattern with `listmap`: it clears the list up front, and `GetCourseDataList` appends rows to it off the main thread. These are the shared lists handed to `courseSpinner.setList` and to the list adapter, so the UI can read a collection that a worker thread is changing.

That is the root cause. Adapters expect their backing data to change only on the main thread, followed by a notify. Clearing early also empties the visible list while the request is still running. Two overlapping tasks would both append into the same list, which explains the duplicates.

My fix keeps the shared lists because the adapter reuses `listmap`, so I am not swapping in new list instances. Each task gets its own local collection: `rows` in `GetCourseDataList` and `loaded` in `GetCourseClassDataList`. `doInBackground` fills only that local list, and the emptiness check that decides the result now looks at the local list. In `onPostExecute`, right after the dialog is dismissed, I clear the shared list and `addAll` the local one. I do this before the success/failure branch, so both branches see the new data. That matches the current behaviour, where a partly parsed list is still passed to the adapter on failure. The up-front `clear()` calls in `getSpinnerData` and `loadCourseDataList` go away, and their comments need rewording. Another option is to synchronize on the lists, but that would still leave the adapter seeing changes it was never told about, so the hand-off approach is cleaner.

Edge cases. The swap sits inside the `dataLoadDialog != null` check, so it behaves like the rest of `onPostExecute`. That looks fine as long as the dialog is always created in `onPreExecute`, which I should confirm. On a network error the local list stays empty, so the shared list is still cleared, just as it is today. If a parse fails partway, the rows already read are still kept. When two tasks overlap, the last one to finish now wins cleanly instead of the two interleaving. `rows` is typed `List<Map>` to match how `listmap` seems to be declared, but I should check that against the field declaration.

A test should pin down four things. The shared lists must not change while `doInBackground` runs. After success they must hold exactly the newly parsed items, with no entries left over from the previous load. After an empty response they must be empty and the fail view must show. Two back-to-back loads must not produce duplicates.